The hand-written serializers, starting with BreakthroughRawResponse's, mix two decoder/encoder families. The decoder import points at a local CompositeDecoder rather than the kotlinx.serialization one, and the encoder writes fields straight to whatever `encoder.beginStructure` returns. Each serializer should use kotlinx's CompositeDecoder and wrap the structure it begins in the project's CompositeEncoder. That way the serializers build and run against the real kotlinx encoding API.

Right now BreakthroughRawResponse imports `unnamed.CompositeDecoder` and assigns the result of `encoder.beginStructure(descriptor)` directly to a local `CompositeEncoder`. That encoder is `unnamed.CompositeEncoder`, a project type with methods like `A(descriptor)`. Since `encoder` is kotlinx's `Encoder`, `beginStructure` probably returns kotlinx's own composite encoder, so assigning it straight to the project type likely does not line up. The fix has two parts. I switch the decoder import to `kotlinx.serialization.encoding.CompositeDecoder`. I also construct the project `CompositeEncoder` around the value `beginStructure` returns, so the rest of the method keeps calling `A`, `encodeBooleanElement` and so on unchanged.

Changing the element-writing calls to kotlinx methods directly is another option. I avoid it because other serializers also rely on odd helpers like `u(...)`, so one wrapper keeps every class consistent. The same two edits go into AuthResponse, BreakthroughPerQuestion, EssayPoint, EssayQuestionInfo, KpTreeResponse, EssayAttemptsResponse, KpStats, DeepEssay and KpPathItem. A round-trip test should confirm that defaults are still omitted unless `A(descriptor)` is true, and that they decode back to the same values.